The util classes under me.ele.signin.util are moving to singular names: StringUtils becomes StringUtil, DialogUtils becomes DialogUtil, and DimensionUtils becomes DisplayUtil. Code that still calls the old names will no longer compile. BaseDialog and the other callers need to move to the new names so the module builds again and naming stays consistent across the project.

BaseDialog imports StringUtils and DialogUtils. It calls StringUtils.isNotEmpty on builder.title and builder.message to decide whether to set the title text and whether to show the message view with its gravity. In Builder.create it calls DialogUtils.show to display the dialog right after constructing it. With the helpers renamed, these references break. I'll point the imports and calls at StringUtil and DialogUtil. The show helper is now named showDialog, so create calls DialogUtil.showDialog. Nothing else in the logic changes: an empty title still keeps the layout's text, and gravity is still applied only when a message is present.

The other callers get the same treatment. RebindMobileActivity, RebindMobileValidationActivity and UpdatePasswordActivity use isEmpty, isMobileNumber and maskPhone. InfoActivity uses isEmpty and also DimensionUtils.dpToPx, which becomes DisplayUtil.dpToPx. I still need to check that showDialog really behaves like the old show, and search for any remaining references to the old class names. A build plus a quick check that create still shows the dialog with its title and message should cover it.